The BoostListener callback names are inconsistent. Some implementations handle completion as onBoostComplete and others as onBoostSuccess. Status updates are onBoostStatus. This makes the interface confusing to implement, and code that uses the wrong name breaks. Standardise on one completion callback name and one status callback name across every listener, including the comment reply screen, so all boost flows report completion the same way.

Several classes implement BoostListener but spell the same completion callback differently. The comment reply activity's anonymous listeners override onBoostComplete(int boostCount). The tutorial, skip and retry listeners override onBoostSuccess(int boostResult). Status goes through onBoostStatus(BoostStatus, HashMap). In this activity, each completion handler does its real work there: it shows the star or boost count, shows a toast such as boost_completed_to_first, boost_completed or boost_completed_add_one, and refreshes replyAdapter. I am renaming the interface methods to onBoostCompleted and onStatusChanged. Once that is done, any implementer still overriding an old name fails to compile because of @Override. That is what I want, since it forces every site to move together.

I considered keeping the old names as default methods that forward to the new ones. That would leave two spellings alive, which is the confusion I'm trying to remove, so I'm renaming outright. In this file only the completion overrides need the new name. The bodies stay exactly as they are. Its status overrides probably need the same treatment, which I'll check. The same rename applies in the fan-feed reply activity, the comment activity, the three tutorial/skip/retry listeners, and wherever the boost managers invoke the callbacks. A test should confirm that a finished boost call reaches onBoostCompleted with the count, and that the status events still arrive through onStatusChanged.